In the mapping list, tapping a row header or its delete icon after the list has changed (for example, after an item is deleted above it) can open or delete the wrong item, because the reported index no longer matches the row. Also, the adapter's own Realm instance stays open after the list is torn down, which leaks it. Clicks should act on the row actually tapped, and the Realm should be released.

Today onBindViewHolder attaches click handlers to holder.headerlayout and holder.ivDelete only when onItemClickListener is set. Those lambdas capture the position argument from bind time. When the data set changes without that holder being rebound, such as after a deletion or with Realm's granular change notifications, the captured value goes stale. onViewClick and onDeleteClick then get an index that points at a different item, or past the end of the list. I'll read holder.getAdapterPosition() at click time instead. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I skip the callback. That is better than rebinding everything with notifyDataSetChanged, and better than a fallback to the bound index, which would bring the same bug back.

Separately, the constructor opens realm through Realm.getInstance when it is null, and nothing closes it. Overriding onDetachedFromRecyclerView, calling super, and closing realm if it is non-null and not already closed releases it. That check also covers a second detach. Callers that reuse the adapter after detaching probably need a look. A test should delete a row, then click a later row and check the index passed to the listener, and check that realm is closed after detach.